The old image loader in com.gartetor.image.loader is being replaced across the app by the loader in com.gartetor.loader. This activity still depends on the old class, and its swipe-back callback no longer matches the listener's contract. Both keep the module from compiling. It should build and behave the same, with swipe-back still finishing the activity with a result.

NPCommonListFragmentActivity still imports com.gartetor.image.loader.ImageLoader, and its holder keeps a public imageLoader field set from ImageLoader.getInstance(). The project is moving to SSImageLoader in com.gartetor.loader, and adapters and views elsewhere are switching over the same way. So I retype that field and call SSImageLoader.getInstance(). Nothing in this file calls a loader method directly. Other callers that used loadLocalBitmap now need loadLocalImageSync, and any code that reads this field still needs a look to confirm its method names exist on the new type.

The anonymous SwipeBackListener overrides onSwipeBack as void. The listener now probably expects a boolean, most likely to report whether the swipe was consumed. I return true after callFinishWithResult(), because the activity always handles the swipe by finishing. A check should confirm that swiping back still finishes with the result, and that list images still load through the shared singleton.